The layout proto message classes in app.ui.style, such as Column and its Builder, declare an interface with the unclear name c.b0.d.m.t0. Code that works with protobuf's standard MessageLiteOrBuilder type cannot treat these messages and builders as that type. They should declare the standard protobuf interface, so they plug into ordinary protobuf-aware code.

Right now Column extends c.b0.d.m.z and implements c.b0.d.m.t0. Its nested Builder extends c.b0.d.m.z.a and implements the same t0. That t0 marker is probably the lite message-or-builder interface, but under a name nothing else recognizes. I'm switching only the implements clause on both Column and Builder to com.google.protobuf.MessageLiteOrBuilder. I'm leaving the superclasses, fields and access-marker constructors alone. Renaming the base classes as well would be a larger, riskier move.

The same swap has to go into every sibling message class: Box, Tint, Modifier, Clickable, CornerRadius, TypedValue, IntValue, LongValue, StringValue, and more. Otherwise the set ends up inconsistent. One thing still needs a look. Whether the z base classes already satisfy MessageLiteOrBuilder's methods (getDefaultInstanceForType, isInitialized) is unconfirmed, and if they don't, this won't compile. A test should check that Column, Column.Builder and their siblings are assignable to MessageLiteOrBuilder, and that building and parsing still round-trip.